Every Robolectric test that talks to the local fake backend carries its own copy of the same setup. Each one starts a `BackendServer`, points `NetConfig` at it, logs a user into `Session` from JSON, and seeds records with a hand-written `HttpURLConnection` POST wrapped in `{"data":...}`. Each one then clears the session and stops the server afterward, and keeps its own private `waitFor` polling helper. Across the suite this is a lot of near-identical boilerplate that can drift out of step. I want this shared setup, seeding and waiting written once and reused. Each test should keep only what makes it different.

Right now a test like the circle detail test does all of this itself. In `@Before` it calls `BackendServer.start(0)`, sets `NetConfig.getInstance().setUrl(server.getBaseUrl())`, and parses the user JSON into a `UserBean` with Gson for `Session`. It then opens a POST to `/api/star/starContentSave`, writes the record wrapped in `{"data":...}` as UTF-8, asserts a 200 response and closes the input stream. In `@After` it sets the user back to null and stops the server. At the bottom sits a private `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, idling the main looper 100 ms and sleeping 20 ms on each pass, and then asserts the condition. The manufacturer, search and notice tests have almost the same block, differing in the endpoint, the payload and where the seeding happens.

The lifecycle of server plus session is the part that repeats, so it fits a JUnit `@Rule`: a `JobBackend` built from the user JSON. The rule can start the server, wire up `NetConfig` and `Session` before each test, and undo both afterward. I prefer a rule to an abstract base test class. These are unrelated test classes in different packages, and a rule composes without forcing a shared hierarchy. Seeding becomes `backend.post(path, json)`. The helper should add the `{"data":...}` envelope itself, so callers pass only the inner object. It should keep asserting on the 200 response, so a bad seed still fails loudly. `waitFor` becomes a public static on the same class so tests can import it statically. It must keep the same loop bounds and the same final assertion so timing behaviour does not change.

In this file, `@Before` shrinks to a `seed()` that posts the star content record. The `@After` goes away entirely. The imports for `Session`, `UserBean`, `NetConfig`, the `java.net` and `java.io` classes, `BooleanSupplier`, `BackendServer`, `After`, and the `assertEquals`/`assertTrue` static imports are no longer used here. `Gson` still appears in the imports, and `shadowOf`, `Looper` and `Duration` stay because the test body still calls `idleFor(Duration.ofSeconds(3))`.

The edge cases need care. The rule has to tear down even when the test fails, so the session user is always cleared and the server always stopped. It also has to run before `@Before`, so `seed()` can post to a live server. JUnit runs rule setup around the before and after methods, which gives that ordering. Tests that seed in a loop, like the search one, or from a helper method, like the notice test's `saveNotice`, need `post` to be callable any number of times mid-test. In the notice test there is no `@Before` left at all, because it seeds only inside the test.

The same refactor goes into the manufacturer, search and notice tests, and probably other backend-backed tests too. I still need to look over the remaining ones. To verify, the existing assertions should pass unchanged. Here that means the refresh finishing with exactly one child row. Because the helper now wraps the envelope, I should check that records posted through it show up exactly as the old raw writes did.